Command handlers reach into protobuf extension internals directly: the lite check, the raw extension map lookups, the default value field. Moving them onto one shared access point keeps their behaviour the same and lets those internals change without editing every handler again.

Right now OpenAppSettingsCommand.prepare takes SideloadedLibraryConstants.playlistsKey, runs it through ProtoLite.checkIsLite, registers the result on the command, and asserts with ahby.bn that command.extensions.hasExtension holds for its number. Several sibling handlers do the same thing and then also pull raw values out of command.extensions and read extension.defaultValue as a field. The repeated reaching into internals is the problem. These handlers are moving to ExtensionAccess for the lite check, the presence test and the value fetch, and to getDefaultValue() instead of the field.

In this file the only call to switch is checkIsLite. The assertion still reads command.extensions.hasExtension(number). That stays as it is for now, the same as in LogInteractionCommand, which keeps the identical ahby.bn line. A test should confirm that a command carrying the playlists extension still passes prepare and that registration happens as before. It should also check that a command without the extension still fails the assertion.